BoundField stores its type adapter as `oa2`, a name that says nothing about what it is. Anyone reading or calling the constructor has to guess that it is the JSON type adapter for the field. Give that type a descriptive name so the code explains itself.

Right now BoundField holds a public final field `typeAdapter` of type `oa2`. The same type shows up as the sixth constructor parameter, between `primitive` and `typeAdapterRuntimeTypeWrapper`. The field and parameter names already say it is a type adapter, but the type name is unclear. That makes the class harder to follow, and it clashes with the readable names around it, such as TypeAdapterRuntimeTypeWrapper and TypeToken.

I plan to rename the type to JsonTypeAdapter rather than wrap it or add an alias. A straight rename keeps behaviour identical, and the constructor's parameter order stays as its comment documents. The type itself has to be renamed in its own file, and every other reference to `oa2` needs updating. That probably includes whatever builds BoundField and TypeAdapterRuntimeTypeWrapper. Nothing changes at runtime, so compiling the project is the main check. A serialization round-trip test through BoundField should still pass unchanged.